When the engine shuts down, it waits for the running sensor pipeline to finish on its own. The pipeline never finishes unless told to, so shutdown hangs while holding the lock. Stopping the engine should end the pipeline and return promptly.

In the stop path, after starting dailyHeartbeatScheduler, resuming uploaderScheduler and resetting tickUploadScheduler, the code calls sensorJob?.join(). The comment on that call says join waits for the job and its children without cancelling them, and that the lock stays held until they finish. A sensor pipeline is probably long-lived, for example collecting flows until cancelled. If so, join never returns, the lock is never released, and later callers block behind it. The fix is cancelAndJoin: it cancels the job and its children, then waits for them to finish. Waiting still matters, because the code after it relies on the pipeline job having finished, so the lock keeps its guarantee. Calling cancel alone would break that ordering.

I need to import cancelAndJoin and update the comment. Pipeline code should handle cancellation cleanly. Any cleanup it does in finally blocks still runs before the lock is released, and it may need a look if it suspends. A test should start a pipeline that never completes by itself, call stop, and check that stop returns, that sensorJob is cancelled and null, and that the follow-up step runs only afterwards.